When two parties of the same slot load a reward or full-screen waterfall at the same time, both can pass the "queue is not empty" check. Only one can take the last layer. The other one today never hears a clear outcome, so the host can wait forever for a callback. Each party that finds the queue already emptied should get an onError with code -1 instead.

Separately, the reward waterfall treats a "pdd" entry as ssp. It requests with ssp's app id and ssp's loader. It should use pdd's own app id and loader.

In the reward backup, loadWaterfall picks a queue, returns silently if it is absent or empty, and otherwise submits work. That work takes a lock shared by all instances and consumes one layer. The emptiness check runs before submission and outside the lock. Two parties on one slot can therefore both see one entry. The second then reaches the locked section with nothing left, and the documented contract of "exactly one layer is consumed" cannot hold for it. I add a check at the top of the locked section. If the cache is empty, I post listener.onError(-1, …) to the main looper and return, so the callback thread matches other paths. I don't tighten the early check or hold the lock across submission. The early silent return stays documented as-is, and only the lock can see what other parties did. The javadoc gains the error case. The full-screen class's loadNextLayer probably has the same gap, and the test drives it too, so it needs the same guard. I still need to look at it.

In the dispatch, the "pdd" branch sets getAppId("ssp") and calls SspRewardVideoLoader. That is a copy error. It should use getAppId("pdd") and PddRewardVideoLoader. The existing rewardWalksTheNetworksEachWithItsAppId test encodes the wrong request, "ssp reward u3 app-ssp". It must expect "pdd reward u3 app-pdd".

The new test stocks one reward and one full-screen ad at gdt "one". It gives slot 7500 a one-entry serial waterfall and slot 7550 a one-entry serial queue. It then starts two parties for each slot, each pair sharing a CyclicBarrier of two. It waits for four results. After sorting, it expects exactly two "error -1" and two "gdt one c0 1". Loaded parties wait at the cache barrier, which no other party joins. The test resets both barriers at the end to release them.